The potion-effect procedure that runs when the golden-apple-on-a-goat item is used is cluttered. It declares a boolean local named potion that is never read. Every PotionEffect constructor argument is wrapped in redundant (int) and (boolean) casts, which hides the actual durations and amplifiers. The code should be cleaned up so the values are readable, matching the tidy-up going on across the mod. The behaviour must not change: the same four effects, durations, levels and flags as today.

Today the procedure takes the entity from the dependencies map. It declares a boolean potion initialised to false and never reads it. For each of four effects it checks that the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect. The durations are 1199, 2299, 5599 and 5599 ticks, the amplifiers are 2, 4, 1 and 1, and the ambient and particle flags are false and true. Every argument after the effect is cast to the type it already has. The int literals and the boolean literals need no cast, so the casts are only noise, and the unused local is dead code.

I'll delete the unused local and strip the casts. I'll keep the expressions in the form 1200 - 1 so the existing comment about durations still lines up with the code. The argument types stay the same, so the same constructor overload is chosen and the compiled behaviour doesn't change. I could merge the four repeated instanceof checks into one block, but I'll leave that structure alone to keep this a pure cast-and-dead-code cleanup with no shift in control flow. The same pattern of redundant casts appears in other recipe, ore-dictionary and armor classes, and those are being tidied alongside this one. A test would call the procedure with a living entity and check that each of the four effects has the same duration and amplifier as before. It would also check that a non-living entity still gets nothing.